The DI and splash code uses names that mislead readers. The factory that builds SplashPresenter is called after a permission host, the component that hands out presenters is called AppComponent, and the MusicLibrary provider is called musicDataProvider. I want the names to say what each piece builds or provides, so the wiring is easy to follow.

The factory's job is plain: every get() builds a new SplashPresenter from whatever MusicLibrary repositoryProvider returns at that moment. The names get in the way. PermissionHostFactory sounds like it builds a permission screen. The field is called repositoryProvider, but it supplies a MusicLibrary, which SplashPresenter stores as dataManager. I am renaming the class to SplashPresenterFactory and the field to dataManagerProvider, so the factory matches its product and the constructor parameter it feeds. The behaviour stays exactly the same.

This is part of a wider rename, so other places have to move with it. The component that creates the factory becomes ConfigPersistentComponentImpl, with its builder and import updated. DataComponentImpl's musicDataProvider becomes musicLibraryProvider, and the doc comments that name either of these need the same update. The splash presenter also moves from PermissionHost and showPermissionRationale to SplashView, importLibrary and openMainScreen, and its view implementation probably needs checking. EqualizerActivityTest reads the provider by name, so it needs updating too. Other callers still need a look. A test should confirm that the component still gives back a SplashPresenter built on the shared MusicLibrary.